On the second-hand auth screen, when uploading an auth image or loading auth info returns a message through the callback rather than through the normal data path, the screen treats it as success. It should be reported as a failure, consistently with other screens.

Both requests here, publishAuth (image upload with a code) and loadAuth, pass real data to a lambda, showUploadedImage or showAuthInfo. The ResponseCallback's onSuccess receives a BaseResponseBean and forwards response.getMessage() and msg to view.onSuccess2. Because the data lambda handles real success, the callback's onSuccess probably fires for server answers that are not usable data, such as a non-OK business result. Sending those to onSuccess2 makes the view act on an error as if it succeeded. I will call view.onFailure with the same two arguments instead. I am not renaming the callback method, because ResponseCallback is shared and changing it would reach every presenter.

The same edit goes into the other presenters that use this pattern. I still need to confirm that the view contract declares onFailure(String, String). A test should check that a response reaching the callback's onSuccess calls view.onFailure with the message and msg, and does not call onSuccess2.